The related-driver fetch error callback, and sibling callbacks, refer to the Kotlin runtime and the logger through short, unclear names like `fc.u` and `ll.a.a.d`. That makes them hard to read and keeps them apart from the rest of the code. They should use the standard Kotlin and Timber names and behave exactly as before.

Right now `ErrorLogger` extends `n` and implements `l<Throwable, u>`. Its `invoke` checks the argument with `fc.b0.d.l.e(error, "error")`. It then logs through `ll.a.a.d.e` with the message "Error fetching related drivers list" and an empty argument array, and returns `u.a`. What those short names mean can only be inferred from how they are used. Most likely they are the Kotlin lambda base, `Function1`, `Unit`, the intrinsics null check and Timber. I am mapping them to those real types: `Lambda`, `Function1<Throwable, Unit>`, `Intrinsics.checkNotNullParameter`, `Timber.e` and `Unit.INSTANCE`. I keep the generic signature, the parameter name, the message and the empty args unchanged.

I could leave a local alias layer in place, but that keeps the confusion. A direct rename is the clearer fix.

The same mapping has to be applied to the sibling handlers in the same way, or the types will no longer line up. That covers the distraction, streak and auth handlers, the coroutine class and the JSON builder lambda, and probably more files after that.

A test should check three things. `invoke` returns `Unit.INSTANCE`. It logs the throwable with that exact message. Passing null throws from the parameter check.